The player-rights value is kept in two separate places. What the start words or the login answer set on the player side never reaches the value the command handler reads, so rights checks can see a stale value. One shared value is wanted.

Today LocalPlayer has its own plain field, playerRights, marked @JvmField and documented as the language id (0 English, 1 German). WorldConnectionConfig also has a playerRights, and by the new comment the command handler reads that one. The start words and the login answer probably write into LocalPlayer's field, so the two values drift apart. I could remove one field and point every caller at the other. Instead I keep LocalPlayer.playerRights as a property whose getter and setter forward to WorldConnectionConfig.playerRights. That leaves a single stored value and keeps the name where existing writers use it.

Dropping @JvmField changes how Java sees it: field access becomes getPlayerRights/setPlayerRights. So any Java code that touches LocalPlayer.playerRights directly has to be checked and switched over. Kotlin callers compile unchanged. A test should set the value through LocalPlayer and read it from WorldConnectionConfig, and the reverse, for both 0 and 1.